The backend model classes, starting with Attachments, tag their JSON keys with an annotation of unclear name and origin, `c_2` from package `xe`. The snake_case API keys should map reliably onto the camelCase properties through Gson's standard annotation, so parsing attachments and tickets is readable and dependable.

Right now every property in Attachments whose JSON key differs from its Kotlin name carries `@c_2("...")`, imported from `xe`. That includes attachment_url, content_type, created_at, id, name, size and updated_at. What that annotation is, and whether our Gson setup honours it, is unclear. If Gson ignores it, fields like attachmentUrl or attachmentId probably never get filled. I'll switch to Gson's own `SerializedName` and keep every key string exactly as it is. A global underscore naming policy looks tempting, but it can't express `id` → attachmentId, `name` → attachmentName or `size` → attachmentSize, so explicit per-field annotations are still needed.

The same swap is needed in NestedTicketField, FbPost, TicketField, Contact and Ticket, and anywhere else `xe.c_2` is imported. Ticket holds a list of Attachments, so both must agree. A test should deserialize a sample JSON object into Attachments and check each property, including the Long id and Int size. It should also check that serializing writes the snake_case keys back out.